The helper that draws a coloured, shaped background behind a modifier sits on TextStyleProvider2. That class name says nothing about backgrounds, so call sites are hard to read and the helper is hard to find. It should live under a name that plainly says it handles backgrounds, with unchanged behaviour at every call site.

Right now the settings card icon builds its boxed look like this. It calls TextStyleProvider2.background with boxedInfo, a background colour taken from the app colours, and DpValues.shape. It then pads the result by 4 and passes it to PainterImages.IconImage. The same helper is used for backgrounds in reply labels, passport region dots and headers, item grids, playlists, connection status icons and region rows. Every one of those call sites reads as if it touched text styling, which is misleading. So I am moving the helper to a class called Backgrounds and changing each caller to use it.

I keep the argument order (modifier, colour, shape) and the nesting inside padAll exactly as they are. That way the padding still sits inside the coloured area, and nothing else needs to change here. If TextStyleProvider2 has other members, they should probably stay where they are; that still needs a look. A simple check is to render this card and one other caller and confirm the background and padding look the same as before.